Every time code asks for the API service, a brand-new Retrofit instance and service proxy are built, even when the server address has not changed. This is wasteful. Callers should get back the same service while the server URL stays the same, and a fresh one only after the URL changes.

Right now initRetrofitMain builds a new Retrofit.Builder on every call. Each call adds a Gson converter and an RxJava2 call adapter, sets the base URL from PublicData.serverUrl plus "/", and creates a new ApiService proxy. Callers probably invoke it per request, so we keep rebuilding identical objects. I can't just build the service once in the singleton's constructor, because PublicData.serverUrl can change at runtime. A frozen instance would keep hitting the old server.

So I'll cache the service along with the base URL it was built from. It gets rebuilt only when there is no cached service yet or the current serverUrl no longer equals the cached one. The method is synchronized so concurrent callers don't race the check-and-build. The equals call is on PublicData.serverUrl, which assumes it is never null; that still needs a look. A test should pin down two things: repeated calls with the same URL return the same instance, and changing serverUrl yields a new one. A related test file has an assertNotNull import that is now unused and should be dropped.